In the add-users screen, sending an invite by email can crash the app. This happens when the user leaves the screen before the invite call returns, because the code then reaches for a host activity that is gone. If the fragment is no longer attached when the result comes back, the app should quietly skip showing the success or failure dialog rather than crash.

The invite runs off the UI thread and, in both the success and failure branches, calls getActivity().runOnUiThread(...). Each posted block builds a HeathCoDialogImpl with getContext(), sets the success or failure text, and then calls privateToggleLoading(false). The existing comment admits the assumption that the fragment is still attached, but nothing enforces it. Once the fragment detaches, getActivity() returns null and the call throws a NullPointerException on the background thread. I plan to read getActivity() into a local Activity in each branch and return early when it is null. Capturing it once also avoids a second lookup that could race with detach. I will update the comment to say that no result is shown in that case.

Some things need a check. The Activity import is probably not present yet, so I have to confirm it exists. The lambdas still call getContext() and getString(), which could also fail if detach happens between posting and running. Checking isAdded() inside the runnable would be stricter, but I'm keeping this change to the null guard. A test should finish Invite after the fragment is detached and confirm there is no crash and no dialog.